The OTA update screen has three problems. Its progress text shows wrong decimals, so 5.05% reads as "5.5 %". It closes itself right after showing the download-failure dialog, so the user cannot read or act on it. The update stage is also not recorded in LibraryActivity's shared state. All three should work correctly.

The sending progress is computed as progressPercent = sentBlocks * 10000 / totalPackets, then printed as progressPercent / 100, a dot, and progressPercent % 100. When the remainder is below 10, the hundredths digit loses its leading zero, so 1205 shows as "12.5 %" instead of "12.05 %". The fix is to prepend "0" when the remainder is under 10. String.format would also work, but a small conditional leaves the existing string building and the percent value unchanged. A test should check remainders of 0, 5, 10 and 99: 0 should give ".00", 5 should give ".05", and 10 and 99 should print unchanged.

In the download-failure branch (downloadState == 2), showSendFailDialog is followed straight away by finish(), which closes the activity the dialog belongs to. I'll drop that finish() and leave closing to the dialog. That dialog's handling probably needs a check that it still lets the user leave. Separately, in the initialization method that ends with initListener(), just before that call I'll set LibraryActivity.UpdateStage to updateType so other screens can see which update is running.